The rename dialog that opens from a desk button's rename menu is shown from a freshly started background thread instead of the Swing event thread. Swing components should be created and shown on the Swing thread. The dialog should still open without blocking the menu click.

Right now RenameAction.actionPerformed wraps the work in a RenameDialogTask and starts a new Thread with it. The only aim is that actionPerformed returns immediately while the modal input dialog is up. That puts JOptionPane and every component it builds off the event dispatch thread, which breaks Swing's single-thread rule and can lead to races with the desk UI. I could keep the thread and have the task marshal its Swing calls back. But SwingUtilities.invokeLater already gives the same effect more simply. The handler queues the task and returns, and the modal dialog runs later on the EDT with its own nested event loop, so the UI stays responsive. Both the Italian and English comments need to say this.

RenameDialogTask itself probably needs no change, but I should check that it does nothing slow while it runs on the EDT. The test in DeskJobsTest should record the EDT's Thread. It should then find the thread whose stack contains RenameDialogTask while the dialog is open, and assert that the two are the same thread. After that, the existing rename steps continue.